The dialog fragment base class calls its libraries through short, unclear method names: `d()` and `b()` on the disposable container, `u0(...).J()` on ImmersionBar, `c()` on StateUtilsKt and NetworkUtils, and `C`, `z`, `A`, `B`, `E` on the state holder. These probably do not match the public APIs of RxJava, ImmersionBar, the state-layout library or blankj's NetworkUtils. They are also hard to read and maintain. The dialog base should call the libraries' real, descriptive methods, as BaseFragment is being updated to do. Its loading, empty, error, offline and subscription behaviour should stay the same.

Right now `BaseDialogFragment` does three jobs. It disposes `mCompositeDisposable` and lazily recreates it in `addSubscribe` when it is null or disposed. It sets up the immersion bar. It drives a `StateLayout` holder that it builds lazily in `initLoadingStatusViewIfNeed`. It does all of this through names like `d()`, `b(disposable)`, `ImmersionBar.u0(this).J()`, `StateUtilsKt.c(this)` and `mHolder.C/z/A/B/E`.

None of these names say what they do. They probably won't resolve against the libraries as published. The meaning is clear from the surrounding methods, though. `showLoadSuccess` shows content, `showEmpty` shows the empty state, `showNetWorkError` shows the offline state, and `showLoadFailed` checks connectivity first. So the fix is a straight mapping onto `dispose`, `add`, `with(...).init()`, `state(...)`, `showLoading`, `showContent`, `showEmpty`, `showError`, `showOffline` and `NetworkUtils.isConnected()`.

I'm following the names BaseFragment is moving to, so both base classes read the same. I'm not copying BaseFragment's immersion chain, which adds autoDarkMode, dark status font and keyboard settings. The dialog only ever did a plain with-and-init, and adding options would change how it looks.

Behaviour has to stay exactly as it is. In `showLoadFailed`, a connected network shows the generic error, and anything else falls through to `showNetWorkError`. I need the connectivity check to be the "is connected" call and not something inverted, or failures would land in the wrong state.

Dispose-then-resubscribe must keep working. `addSubscribe` still checks `isDisposed()` and builds a new `CompositeDisposable` before calling `add`, so a subscription added after disposal is not silently thrown away.

Other files across the project that use the same libraries may still need a look for the same kind of renaming. A test should check that each state method reaches the matching holder call. It should cover the failed-load branch for both connected and disconnected cases. It should also confirm that a subscription added after disposal stays live.